The flag that records whether the current file is encrypted has a misspelled, awkward name. The guard that skips files too short to hold the trailing header data uses a bare number that duplicates the trailer offset defined elsewhere in the class. I want clearer naming and a single definition of that length, so a future change to the trailer length cannot leave the guard out of step. Behaviour should stay the same.

The private boolean flagEncrpted starts true. DecryptFile clears it once it has opened the file with RandomAccessFile in "rwd" mode. The timer task sets it again after setEncrypted rewrites the header, and isEncrypted simply returns it. The name is misspelled and reads oddly next to the public accessor, so I'll rename it to encrypted. It is private, so only this class's assignments and isEncrypted need updating, and callers of isEncrypted are unaffected.

The length check returns early when filelength <= 9. The nearby comment says the trailer starts a fixed number of bytes before the end, and its example of seeking to 91 in a 100-byte file puts that offset at 9. So the literal probably mirrors the existing encryptionDataLength field. If someone changes that field, the literal stays at 9, and the seek could land before the start of a short file. Comparing against encryptionDataLength ties the guard to the same value. I'll keep the comparison as <= so the boundary does not move. A test should check that a file exactly encryptionDataLength bytes long is left untouched, that one a byte longer is processed, and that isEncrypted still reports true at first, false after DecryptFile opens the file, and true again after the timer re-encrypts it.